The two date getters on UserCard, for the card's updated and registered timestamps, return a type named org.threeten.bp.ab, and it is unclear what that type is. Callers cannot work with these values as ordinary date-times. They should be typed as zoned date-times, matching the library's real API, so card timestamps can be read, compared and formatted.

UserCard imports org.threeten.bp.ab and declares getUpdatedDateTime and getRegisteredDateTime as nullable ab. The implementing class AutoParcelGson_UserCard uses the same type for its fields, its constructor parameters and the casts in its Parcel constructor. So the abstract getters and the implementation have to switch together, or the overrides stop compiling. The same odd naming shows up elsewhere: the dates on UserAddress and GetAddressListEntry use ab, and birthdays and expiration dates use org.threeten.bp.g. I am renaming those as well, to ZonedDateTime and LocalDate, so the models agree.

I pick ZonedDateTime rather than LocalDateTime or Instant because these are server timestamps that probably carry an offset, and the sibling models use the same type. Nullability stays as it is, and the Parcel order is unchanged. I still need to check that Gson has a ZonedDateTime adapter registered. A test should deserialize JSON that uses the capital-T updatedDateTime key into a UserCard, then round-trip it through a Parcel, keeping both values and nulls.